Several methods in the Retrofit API interface have Java parameter names that don't match the form fields they send. Get_Orders_Booker and getCompanies take a "pharmacyIds" argument that is really the booker id. Update_Order_Amount labels paid/left as amount/discount. Save_Order and Update_Order_Status use orderId and status for the wrong fields, in the wrong order. This misleads callers and invites swapped arguments. The parameter names should match their form fields, with no change to requests or call signatures.

In this interface, each method's form field comes from its @Field annotation, not from the Java parameter name. So the request bodies are already correct. The trouble is what a reader sees. In Update_Order_Status the first argument is named orderId but sends "status", and the second is named status but sends "sub_order_id". Anyone going by IDE hints would likely pass the order id first and the status second, which swaps the values on the wire. Save_Order has the same confusion: booker_id is called orderId, retailer_id is called status, and order_details is called jsonArray even though its type is JsonObject. Update_Order_Amount hides the meaning of paid and left behind amount and discount, and the two booker lookups still say pharmacyIds.

I want to rename each parameter to exactly its @Field key. I am not changing the argument order or the annotations, because reordering would silently break every existing caller that passes positional arguments today. I am also not changing method names like Get_Orders_Booker or getCompanies, since callers reference those and the request is to leave signatures alone. Matching the field keys keeps the mapping obvious and needs no other edits. Types stay the same, and so do the @POST actions and @FormUrlEncoded.

No callers need updating, because Java parameter names are not part of the call-site contract. Still, I should check the callers of Update_Order_Status and Save_Order, since the old names may already have led someone to pass arguments in the wrong order. A test could mock the server and check that Update_Order_Status sends its first argument as "status" and its second as "sub_order_id".